The type of the config holder's `configFuture` field and the method that registers an observer on it have changed. Code that reads the field still declares its locals as `ConfigLoader` and calls `load`, or in some places `subscribe`, so it no longer matches the holder. This affects the search service and many other config readers.

Every reader should work against the holder's current loader type again. Behaviour must not change: the blocking load, the fallback to each default config, and the exception handling all stay as they are. Until then the affected classes do not build.

In this file there are three places that resolve a `SearchConfig`. All follow the same path. If `configHolder.config` is null, the code reads `configHolder.configFuture` into a `ConfigLoader` local and passes a new `BlockingObserver` to `cl.load`. A null result falls back to `SearchConfig.DEFAULT_INSTANCE`. A `NullPointerException` is rethrown as is. Any other `Throwable` goes to the reporters and comes back wrapped as a `NullPointerException` with the original as its cause.

The holder's field is now of type `bvkf`, and observers are registered through its `e` method. The name is unclear, but it is what the field exposes. So the declared type and the call have to follow it.

I could put a small adapter named `ConfigLoader` with a `load` method in front of it and leave the call sites alone. But that adds a layer that every reader has to go through. The mixed use of `load` and `subscribe` across readers shows the old surface was not uniform anyway. Matching the field directly is simpler and keeps each reader honest about what it calls.

Only the local's type and the method call change. The unused `bvlt registry` read, the observer, the default fallback and the catch blocks all stay as they are.

The same edit is needed in every other reader of `configFuture`. Files that import `ConfigLoader` need that import replaced, and I still need to search for any remaining `ConfigLoader`, `load` or `subscribe` uses tied to this field.

Tests should pin down four things:
- a set config is used without loading;
- a null load result yields the default instance;
- a `NullPointerException` from `e` passes through unchanged;
- any other throwable surfaces as a `NullPointerException` carrying the original cause.